The priority model class, and its sibling DTOs in the same package, are written against opaque short names: annotations, marker types, serializer helpers and encoder/decoder calls with names like g_2, A0_2, q0_2, c_2, d_2, e, t, p and v. Nobody can tell from reading PriorityDto what it encodes, what exception a missing field raises, or which kotlinx.serialization and Kotlin runtime pieces it depends on. I want these classes to use the real, readable library names, with the serialized format, field order, required-field checks and public constructor shapes unchanged, so the models can be reviewed and maintained.

PriorityDto is a hand-maintained serializable model with two required elements: an id stored as a raw int taken from PriorityId, and a name. It carries a Companion, a $serializer singleton with a PluginGeneratedSerialDescriptor named "com.cyrera.backlog4k2.client.models.PriorityDto" and two elements, a static writeSelf that emits index 0 as a re-wrapped PriorityId and index 1 as a string, and a private constructor that checks the seen bitmask against 3. The logic reads fine. The names do not. The class annotation, the interface $serializer implements, the marker parameter types, the missing-field helper, the string serializer, and every encoder and decoder method are short names whose meaning is unclear.

What I want is a name-for-name swap with no change in behaviour. Each call site already shows its role from its argument shape. output.e(desc, index, serializer, value) is the serializable-element encoder. output.t(desc, index, string) writes a string element. input.p(desc, index, serializer, previous) and input.v(desc, index) are the matching decoders. input.z() is the sequential-decoding check, input.y() returns the next element index, c() and b() open and close the structure, and descriptor n(name, optional) adds an element. So these become encodeSerializableElement, encodeStringElement, decodeSerializableElement, decodeStringElement, decodeSequentially, decodeElementIndex, beginStructure/endStructure and addElement. The types become CompositeEncoder, CompositeDecoder, SerializationConstructorMarker, DefaultConstructorMarker, GeneratedSerializer, StringSerializer.INSTANCE, Intrinsics.checkNotNullParameter/areEqual and PluginExceptionsKt.throwMissingFieldException. The class annotation becomes @Serializable. On $serializer I use @Deprecated with level HIDDEN and the usual "should not be used directly" message, which is the marker that synthesized serializer class normally carries. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.

I could also tidy things the code hints at. The id could be unwrapped during decoding, as the comment says other DTOs do, or the constructor pair could be folded into one. I won't. The public constructor taking both markers is the entry point the generated serializer calls. The private one does the mask check and unwraps id via getRawValue. Changing either would change how callers bind. The comments describe exactly the current shapes, so they stay true as long as I only rename.

I need to keep several details exactly as they are. The mask test stays 3 != (seen & 3). The sequential path still sets seen1 = 3 directly. The index loop still treats -1 as done, ORs 1 for index 0 and 2 for index 1, and throws UnknownFieldException on anything else. The descriptor count stays 2, with "id" added before "name" and both marked non-optional. writeSelf must keep index 0 before index 1 to match. In equals, PriorityId.equalsRaw is left alone, and only the string comparison moves to Intrinsics.areEqual. The null-check strings "decoder", "encoder" and "value" stay as they are.

The same substitution has to go through the sibling models: CyreraAppsSpaceDto, WatchingDto, WikiDto and the others in the package. Those also need InstantIso8601Serializer.INSTANCE where the timestamp serializer is used, and BooleanSerializer or ArrayListSerializer where they appear. Each keeps its own mask, such as 15 or 255. I should confirm every import resolves against the kotlinx.serialization and kotlinx.datetime versions on the classpath, since several of these live in internal packages.

A test should pin down the wire format and the failure paths, not the names. Round-tripping a PriorityDto through JSON should give back an equal object with the same id raw value and name. Input with only "name" should fail with a missing-field error that names id. Decoding with fields in reverse order should still work. Equality and hashing should behave as they did before. Running the same checks on each sibling DTO would catch an index or serializer swapped in the rename.